Several accessor names no longer describe what they return. `getNavigator()` hands back a `DebugLogger`. The die rotation animation is looked up through a generic `ResourceIds` holder instead of the animation resource class. Rename them so the names match what they provide, across every receiver and `AppServices`.

In `GameInformationBarFragment`, the overridden `getNavigator()` returns a `DebugLogger` via `AppServices.getNavigator(this)`. That name suggests navigation, not logging, which misleads anyone reading callers. The same override appears in many fragments, activities and the messaging service, so the interface they implement and `AppServices` probably declare it under that name too. Separately, `playDieAnimation()` loads `ResourceIds.die_rotation`. Since the project already splits resources into `DrawableResources`, `IdResources`, `LayoutResources` and `StringResources`, the anim entry belongs with an anim-specific holder.

I rename the method to `getLogger()` everywhere rather than adding an alias, so no stale name lingers. That means the receiver interface, `AppServices`, and every implementer change together, or the build breaks. Any remaining caller of `getNavigator()` elsewhere still needs a look. Behaviour stays identical: the logger and the animation resource are unchanged. A compile of all receivers plus a check that the die animation still plays is enough to pin this down.